The per-frame staging lists on the play screens are named activeEntities, activeObstacles, activeParticles and activeEnemies. They do not hold active objects. They hold cannonballs, debris, bullets and coins that are waiting to be taken out of the live lists and destroyed at the end of an update. People reading the multiplayer and world screens, or the coin collection callback, think these are the live collections. That invites bugs such as iterating the wrong list. The names should say what the lists hold, with the removal behaviour kept exactly as it is.

Right now PlayScreen declares four pairs of lists: entities with activeEntities, obstacles with activeObstacles, particles with activeParticles, and enemies with activeEnemies. In MultiplayerScreen's update loop, any Cannonball, Debris or Bullet whose outOfBounds is set goes into its "active" partner list, as does any Coin whose collected is true. Then removeFinishedPieces, removeFinishedProjectiles and removeFinishedMarkers, plus an inline loop for bullets, walk those lists. They remove each item from the live list, destroy it, and clear the staging list. WorldScreen follows the same pattern in removeFinishedActors, removeFinishedStones and removeDetachedHuds. Coin's completion action pushes itself into level.activeEnemies.

So "active" is the opposite of what these lists mean. WorldScreen already pairs activeStones with removedStones for its Lane objects. The "removed" prefix is the convention the code itself uses for a pending-removal list, so I'm renaming each staging list to removedEntities, removedObstacles, removedParticles and removedEnemies to match. I considered pulling the add-then-sweep logic into one generic helper, since it is repeated four times per screen. That would change structure and call order, though, and it needs a common destroy interface across Cannonball (destroyBody), Debris and Bullet (destroy) and Coin (remove). A pure rename is low-risk and fixes the misleading part.

Because the fields are public on PlayScreen, every reference has to move together or the build breaks. That covers the declarations in PlayScreen, initLists in MultiplayerScreen, the list setup in WorldScreen, both update loops, all the removal methods, and Coin's run callback. Any other subclass or sprite that touches these fields probably needs the same edit, so I'll search the project for "activeEntities", "activeObstacles", "activeParticles" and "activeEnemies" rather than trust the files I know about. activeStones stays as it is. It is a separate Lane list and not part of this rename.

Edge cases carry over unchanged. The coin loop already iterates over a copy of enemies, so Coin adding itself to removedEnemies from an action doesn't collide with that loop. The removal methods still guard clear() with a size check, and the bullet list is still cleared without one. Nothing about order or timing shifts.

A test should confirm that behaviour is the same after the rename. An out-of-bounds cannonball, debris or bullet should leave its live list and be destroyed after one update. A collected coin should leave enemies and be removed from the stage. All four staging lists should be empty once the update returns. The project compiling with no leftover references to the old names is also part of the check.